The cart summary preview lambda talks to the Compose runtime through unclear single-letter composer calls (q, y, r, F) and a Modifier2.Companion.INSTANCE root modifier. Its comments describe behaviour in terms of those letters. That makes the skip/execute decision and the three remembered callbacks hard to read and check, and it does not match the Compose API names used elsewhere. I want this preview, and the sibling UI lambdas, to use the standard Compose runtime and Modifier API names. Rendering, skipping and callback reuse must behave exactly as they do now.

Today the invoke body of CartSummaryPreviewLambda computes a changed mask from its arguments. It then gates everything on composer.q(changed & 1, (changed & 0x81) != 128). When that call is true, the body builds the product list, line items, shipping and discount banners, a toggle state, a footnote and a summary action, and passes them to CartSummaryUiKt.CartSummary with Modifier2.Companion.INSTANCE. When it is false, it calls composer.F() and builds nothing. The three callbacks (DiscountToggleCallback, FootnoteClickCallback, SummaryActionCallback) each follow the same pattern. The code reads composer.y(), compares the result to Composer.Companion.getEmpty(), and if it is empty creates the callback and stores it with composer.r(). None of these names say what they do, so the comments have to explain them, and those comments only restate the letters.

These calls correspond to the standard composer operations. q is the execute-or-skip decision, so I am mapping it to shouldExecute. F is skipToGroupEnd. y is rememberedValue, and r is updateRememberedValue. I also want Modifier.Companion, imported from androidx.compose.ui, in place of Modifier2.Companion.INSTANCE. The trace calls already go through ComposerKt.isTraceInProgress and traceEventEnd, and getEmpty() is already used, so those lines stay as they are.

The one change that needs care is argument order. q takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((changed & 0x81) != 128, changed & 1). The boolean expression and the low bit themselves must not change, because only the position swaps. If I carried the arguments across in the old order, the types would fail to line up. The other lambdas being updated in the same sweep use the same swap. In BirthAnnouncementContentLambda it is the same 0x81 test. In SectionLambda it is the 0x11/16 test with z. In ShoeSizeContent2 it is the flags test. Doing all of them together keeps the codebase consistent, rather than leaving some files on the old names.

I considered adding small wrapper helpers over the single-letter methods. That would leave two vocabularies for the same runtime and would not help anyone cross-referencing the Compose documentation. Calling the standard names directly is clearer.

For edge cases, the skip condition must stay the same. The body must run whenever the masked bits differ from 128 or the low bit is set. The three remembered slots must still be read in the same order: toggle, footnote, action. Slot order matters for how stored values line up on recomposition, and the order does not change here. The `empty` local is computed once before the first check and reused for the later comparisons, and that stays. The literal total "$35.16" and the flag value 6 passed to CartSummary are untouched. I will rewrite the comments to use the new names so that they describe the real calls. The setup code above the callbacks (annotated strings, palette styles) does not depend on the composer names, though I should still check it for any other single-letter composer calls outside this hunk.

A test, or at least a preview check, should pin three things down. First, the summary renders when the changed mask permits execution. Second, nothing is emitted and skipToGroupEnd is hit when (changed & 0x81) equals 128 with the low bit clear. Third, across recomposition each callback instance is created once and then reused from rememberedValue rather than rebuilt. Comparing a screenshot of the preview before and after the change would catch any accidental swap of the shouldExecute arguments.